The upgrade command's item-giving code is confusing to read. In every tier branch the item handed to the player is stored in a variable called `paper`, yet it is a stick, or a fishing rod at tier 6, and never paper. Each branch also wraps the single item in an explicit one-element array before adding it to the inventory, which adds noise. I want the code cleaned up so the names match what is actually built and the inventory call reads plainly. Behaviour must not change: same items, enchantments, display names, messages and sounds.

Each tier branch of `CommandUpgrade` does the same thing. It clears the chestplate, leggings and boots and builds an `ItemStack`. For tiers 1 to 5 that is a `Material.STICK` with an unsafe Knockback enchantment at the tier's level. For tier 6 it is a `Material.FISHING_ROD` with no enchantment. The branch then sets a display name like "§8[§bStock Upgrade 1§8]", gives the item to the player, sends the matching `UpgradeLVLn` config message, and plays `Sound.ENDERDRAGON_DEATH`. The local holding the item is called `paper` in all six branches. That is misleading: someone reading `paper.addUnsafeEnchantment(Enchantment.KNOCKBACK, 3)` could reasonably think the reward is paper. The addItem call passes `new ItemStack[] { paper }`, an explicit array where a varargs call would do.

I'm renaming the variable to `item` and passing the stack straight to `addItem`. I thought about more specific names such as `stick` and `rod`. But the branches are copies of each other, and a neutral name that fits both materials keeps them uniform. That matters if I later fold them into one helper that takes the material and level. I'm not doing that refactor now. The request is readability without changing behaviour, and merging the branches would also touch the per-tier message keys and the tier-6 special case. It is a bigger, riskier change than this cleanup needs.

The varargs change does not change meaning. `Inventory.addItem` is declared with an `ItemStack...` parameter, so passing one stack makes the compiler build the same one-element array the old code built by hand. The returned map of leftover items was ignored before and is still ignored. If the player's inventory is full, whatever happened before still happens. That probably means the item is silently lost, and I'm leaving that alone since it is outside this task.

The rename is local to each branch. Each `paper` is declared inside its own block, so there is no clash between branches and no use outside them. I need to catch every use in each block: the enchantment call in tiers 1 to 5, `getItemMeta`, `setItemMeta` and the `addItem` argument. One missed occurrence in one branch would break compilation. That is at least a loud failure, not a silent one. The comment about the unsafe enchantment in the tier 1 branch should stay with the renamed call. It still explains why `addUnsafeEnchantment` is used: higher tiers go past Knockback's normal maximum of 2, and tier 5 gets Knockback 5. The comment about sound volume stays as it is.

Nothing outside this file should need to change. The variable is a local, and the method signatures are untouched. Still, I'll search the project for any other command or listener that builds these upgrade items with the same copied pattern. If one exists, it would be worth the same treatment for consistency, though that can be a separate change.

For testing, the point is equivalence. A test, or a manual check on a server, should run the upgrade command for each tier and confirm a few things. The player's armour slots end up empty. They receive exactly one item of the right material. Tiers 1 to 5 carry Knockback at levels 1 through 5, and tier 6 is an unenchanted fishing rod. The display name and config message match the tier. With a mocked server, asserting on the contents passed to `addItem` for each tier pins this down firmly.